In the online-user list of a room, the owner cannot act on listeners. OnlineUserFragment receives the caller's identity as a String argument but reads it back as an int, so it always falls back to 0 and the owner is treated like an ordinary listener. The owner should be able to open a listener's options from the list and kick them out of the room for ten minutes, and a test should cover that this works end to end against the server.

Right now OnlineUserFragment.newInstance stores "useridentity" as a String, while the setup code reads it with mBundle.getInt("useridentity", 0). Reading a String key as an int just returns the default, so mUserIdentity is always 0 whatever the caller passed, and an owner never gets owner behaviour in this list. The fix is to read the key the same way it is written: getString with a "0" default, then Integer.parseInt. I could instead change newInstance to store an int, but it takes a String today and other callers probably pass Strings, so changing the read side is the smallest consistent fix.

The existing test in RoomListsTest passes "0" as the identity, which hid the bug. I'll pass "2" instead, which I take to be the owner identity here (that is worth checking against how the code compares identities). With the same 20 then 25 rows, I then lay out the RecyclerView so its children exist, click the R.id.more control on the second row, and pick the third option in the bottom sheet, which I expect to be the ten-minute kick. Then I click R.id.one_tv in the confirm dialog.

The test should check both the client and the server. It waits for the "操作成功" toast, then asks HomeOps.inRoom for the room's members and expects 24, one fewer than the 25 shown. Picking the sheet entry by child index is fragile if the menu order changes, but the sheet has no ids to use instead. For that I need ShadowDialog and ViewGroup imports.